When a fund bill is edited and the edit is rejected, detail rows that were marked for deletion in the same request must stay in the bill. Today nothing checks this: an update that deletes one detail and also sets another detail's rates to an invalid total (110%) could lose the deleted row even though the edit as a whole is refused. We want a regression test that guarantees a refused edit leaves every existing detail in place.

The existing test class covers the normal path for `/gal/fund`: save, page list, remove by ids. It does not cover an edit that fails partway. `updateById` accepts a detail list in which some entries carry `isDelete:1` and others carry new rates. If the service handles deletions before it validates the remaining rows, or runs outside one transaction, a rejected edit could still remove rows. I still need to read the service to confirm the order of work and where the transaction boundary is. Whatever the implementation does, the behaviour a user can see is what should be pinned: after the rejection, `selectById` still returns both details.

The test saves a bill with two details, S1 from the `bill` helper and S2 added with rates 0.4/0.3/0.2/0.1. It asserts that `tuFundDetailList` contains exactly S1 and S2, which also gives me their `detailId`s. It then posts an update that marks S1 deleted and changes S2's `levelRate` to 0.5, so the rates add up to 110%. I use `send` rather than `call` here, because `call` probably expects success. Finally it asserts that S1 and S2 are both still present, and it removes the bill so no data is left behind for other tests.